The messages screen has no way to reach friend requests or system messages. The header holding those entries is built and its click handlers are wired, but it never appears above the conversation list. Users should see that header and be able to open both pages from it.

In MessageFragment I inflate conversationHeaderView and set click listeners on its friend-application entry, which starts FriendApplicationFragment, and on flSystemMessage, which starts SystemMessageFragment. Then I call mConversationLayout.initDefault with a fresh empty View(context). So the list gets a blank header, and the real one, with its listeners, is built and then dropped. Nothing on screen leads to those two pages. The comment next to that call describes the passing of an empty view rather than explaining why it should be so.

The fix is to hand conversationHeaderView to initDefault, since that parameter already seems to be the header slot. I prefer this to adding the header to the fragment's layout by hand. That would duplicate what initDefault probably already does and would probably not scroll with the list.

One thing still needs a look: whether initDefault can take a view that already has a parent. A test should show the header inside the conversation list and check that tapping each entry opens its page.